The live speed graph ignores touches on data that arrived after it first appeared. If I open it with only a little history and wait for new samples, tapping a newer point shows no inspector. Holding the left half to scroll back either does nothing or stops too early, because the graph still believes history is as short as when it opened. The auto-scroll while holding has the same stale limit. Taps and holds should always work against the samples and history length currently on screen. This graph runs for a long time, so the staleness shows up constantly.

The tap and long-press lambdas inside the chart's pointer input read `samples` and `totalHistoryCount` directly. So does the auto-scroll `LaunchedEffect` keyed on `autoScrollDirection.intValue`. Those values are plain locals from `remember(updateKey, viewOffsetFromEnd)`, and the gesture coroutine and the auto-scroll loop both outlive the composition that started them. The gesture block is probably keyed on something that does not change when samples arrive, so it keeps the values from whenever it last started. The result is that `index in samples.indices` rejects indices that now exist. `maxPossible` is also computed from an old `totalHistoryCount`, which blocks or cuts short scrolling into newer history. In the loop, the count is frozen for the whole hold even as new samples arrive.

One option is to add `samples` and `totalHistoryCount` as keys, both on the pointer input and on the auto-scroll effect. With new live samples arriving, that would restart gesture detection repeatedly, cancelling a press or drag in progress. It would also relaunch the loop and reset its pacing. I would rather keep the coroutines running and have them read the current values. `rememberUpdatedState` does exactly that: `latestSamples` and `latestHistoryCount` always hold the latest composition's values, and the existing keys stay as they are. `viewOffsetFromEnd` and `hoverIndex` are already read inside these lambdas. They are probably state-backed, so they can stay as they are, but it is worth confirming.

The tests should start the graph with a short history, tap once where no sample exists yet, then add samples and tap the same spot near the right edge. The time label of the inspector must then appear exactly once. A second test should add enough samples to allow scrolling after the graph opens, then hold the left half and check that the view actually moves into earlier history. That shows the long-press bound uses the current count.